Two Robolectric screen tests each carry their own copy of the same helpers. One copy resets the per-process database and the two DataStore delegates after each test. The other copy runs the main looper until the UI tree stops changing. The copies are identical, and any fix or tuning has to be made in every file, which invites drift as more screen tests are added. Both tests should share one definition of "wait until the screen is stable" and one definition of "start the next test afresh", and behave as they do today.

Right now BackupJobsTest and HomeEditorScreensTest each define a private settle(activity). It idles the main looper, dumps the UI tree through Ui.dump when Host.of(activity) is non-null, and counts consecutive reads where the dump matches the previous one and the host is not pending. It stops at 5 such reads or after a 5000 ms wall-clock deadline, sleeping 20 ms between rounds. Each tearDown also closes DaftariDatabase.instance, nulls it, and uses reflection to clear the private "store" field on SettingsStoreKt.dataStoreDelegate and SupportStoreKt.supportDataStoreDelegate. That reset is needed because these are created once per process, and the next test would otherwise see stale state.

Since the code is copied word for word, I'll move both pieces into a shared test helper object, Screens, with settle and forgetStores. The other option is a common base test class, but both tests already hold their own controller field and tearDown, and an object keeps them free of inheritance. The helper must keep the exact loop: a null host counts as an empty dump, the stability threshold stays at 5, and the deadline stays at 5 s, so existing timing behaviour doesn't change. The reflective field name "store" is fragile, and keeping it in one place means there is only one spot to fix if the delegate changes.

Each call site changes to Screens.settle: settings(), snackbarTimesOut, start() and the test in HomeEditorScreensTest that clicks "Groceries". Both tearDowns keep stopping the controller first and then call Screens.forgetStores. Imports that only the removed helpers used, probably Host and DaftariDatabase, should be checked and dropped. The existing tests are the check: they should pass unchanged, including when run back to back in one process, which shows the reset still works.